The deferred-action class does not compile. It still refers to a boolean state holder type and a factory-object path on the alert dialog that the codebase no longer provides. It should build against the Compose state API and the dialog's plain static constructor, without any change in behaviour.

DeferredAction4 switches on an integer kind. Its secondary constructor builds kind 4 from a callback and an owner typed as MutableBooleanState. In branch 4, the owner is cast back to that type, its value is cleared to false, and then the callback runs. Another branch builds an alert dialog through AlertDialogFragment.AlertDialogFragmentFactory.newInstance(params). Neither the boolean state type nor the nested factory resolves any more, which is why the build fails.

Compose's MutableState<Boolean> is the real type that callers probably hold, so I am typing both the constructor parameter and the cast as that type and importing it from androidx.compose.runtime. The cast is unchecked because of erasure, but the constructor guarantees what is stored. The dialog call becomes AlertDialogFragment.newInstance(params), which I still need to confirm exists with this signature. Ordering has to stay the same: the flag goes to false before the callback. A test should confirm that the callback observes false.